On the WeChat QR-code payment, tapping "paid" under the code unlocks the lesson on its own, even when the order was never paid. The server should decide: the tap should only start a check with the pay server, and the lesson, VIP status or user info should change only when the server confirms the order. This already holds when the WeChat app itself reports "paid". It matters because a user can otherwise get study content for an order the server still lists as unpaid. A test should cover the QR tap case for a study order.

Today the QR dialog's onConfirm in the WxCode channel calls PayHelper.handlePayResult with PayChannel.WxCode, the tid and a hard-coded true, along with isUser and payType. The comment above that call says "paid" only starts the server check, but passing true means the tap is handed to the result handler as a successful payment. From the test expectations, that probably reaches the OBSERVER_PAY observers with success, posts the BuyStudy or PayVip events, and for a signed-in user leads to an InfoChangedEvent, which is what GameServerActivity.onMsgLogin unlocks the lesson on.

The cause is simple: the button press is a claim by the user, not a confirmation, yet it is fed into the same success path as a confirmed payment. The WeChat app callback path already asks the server instead, and the existing test for it shows the lesson stays locked when the stub server leaves the order unpaid. The QR path should behave the same way.

So onConfirm should call PayHelper.pollServerResult(tid, isUser, payType) and let the server's answer be the only thing that unlocks. That call goes to the network, so I run it through ThreadManager.execute with ThreadPriority.NET rather than on the main thread where the click arrives. I considered calling handlePayResult with false instead, but that would report a failure to the user while the payment might still be settling, and it would never unlock a real payment. Polling is what the comment already claims happens, and it probably matches what the app-callback path does, so both entry points end up on the same server-driven result.

Edge cases: isUser decides whether the unlock goes through the user-info refresh or through the study and VIP events, so the test has to watch both. A real paid order must still unlock, and I rely on pollServerResult to handle that exactly as it does for the app-callback path. Whether the dialog closes on confirm, and how it behaves on a second tap, I leave as they are. I still need to check that pollServerResult is reachable from PayChannelImpl and has the signature I am calling.

The new test, qrCodePaidTapOnlyAsksTheServer, builds an Activity, registers on EventBus, and attaches a PayObserver that records results. It creates a study order through ApiUrls.createOrder for PayChannel.WxCode with isUser true and PAY_TYPE_STUDY, and runs WxCodeChannel.pay. It then takes the dialog from ShadowDialog.getLatestDialog and clicks R.id.bt_confirm. Because the poll now runs off the main thread, the test waits with waitForPolls on the order's tid and then idles the main looper so any posted results arrive before it asserts. For that it needs imports for Dialog, ShadowDialog, UserEvents and the app's R.

It should pin down three things: the pay observer gets no result at all, no BuyStudyEvent or PayVipEvent arrives, and no InfoChangedEvent is posted. For the last one I add an infoChanges list with its own subscriber, since that event is what unlocks the lesson for a signed-in user. The test detaches the observer and unregisters from EventBus at the end, like the existing test, and I extend the class comment so it also covers the QR-code tap.